The story editor now shows an error message box when saving or loading a story fails, but the UI test helper cannot handle it. After the file chooser is answered, the helper waits for the action to finish while the error box is still open, so the test stalls and then fails. Tests need the helper to answer every dialog the action opens, including an error box after the chooser. They also need to learn what error text was shown, if any, so they can check that failed saves and rejected loads are reported.

Today `whileDialog` posts the runnable to the event thread and polls `Window.getWindows()` up to 200 times, sleeping 50 ms between passes. On the first showing `JDialog` it hands the window to `answer`, then waits up to 10 seconds on the task and returns. That fits one chooser. Now `doSave` and `doLoad` call `JOptionPane.showMessageDialog` when they hit an exception, so a second modal dialog opens after the chooser is approved. The helper is already blocked in `task.get` and never answers it, so the wait times out.

I'll keep polling until the task is done, answering each showing dialog and recording that one opened. The final `task.get` stays, and "no dialog opened" is thrown only if nothing was answered. Answers run through `edt`, which uses `invokeAndWait`, so a dialog is closed before the next check. Filtering on `isShowing` keeps already-closed windows from being answered again. The 200-pass bound still caps how long the helper waits.

`menuFile` has to tell the two dialogs apart. If no `JFileChooser` is found, the dialog is probably the message box. I take the `JOptionPane`'s message with `String.valueOf`, dispose the dialog, and return that text, or null when nothing went wrong. Existing callers that ignore the result still work. Tests should pin down three cases: a normal save returns null, a save into a path under a regular file returns a message, and a load whose map holds a class outside the allowed list returns a message while leaving the board as it was.